When the game dialog returns to the game page, the result handling switches on raw numbers such as 57346, 57347 and 57601. Nothing ties them to the dialog that produces them, so they are hard to read and easy to let drift out of sync. The page should match these results by name, using the values the dialog side already declares, with no change in behaviour.

In the activity-result handling of GamePageActivity, a switch on resultCode has three cases. 57346 calls finish(). 57347 builds a Bundle that asks for the catalog filtered to PROMOTED_GAMES, with a launch-event key. 57601 opens Catalog with openMissionWall set to true. Only the comments say what each number means. If the dialog side ever renumbers a result, this page keeps compiling and quietly stops reacting. GameDialogController probably already declares RESULT_CLOSE_GAME_PAGE, RESULT_SHOW_CATALOG and RESULT_SHOW_MISSION_WALL, and I need to confirm that their values are exactly these three numbers. I also need to confirm they are compile-time constants (static final int), because Java case labels must be constant expressions.

I could define private constants inside the activity, but that would just copy the numbers into a second place. Referencing the controller's constants keeps a single source of truth, so I add one import of GameDialogController and change only the case labels. The case bodies, the bundle contents and the break flow stay exactly as they are. Any code that emits these codes should use the same constants, which is worth a look elsewhere. A test should check that each named result still leads to finishing the page, opening the promoted-games catalog, or opening the mission wall, and that any other code does nothing.